When a user logs in, the login broadcast handler still syncs the cart, messages, profile, goods data and push binding through the older account, cart, message, goods and push classes. The rest of the app now reads user info, cart count and push state from the current modules. Profile fields written on login are saved where other screens do not read them, and the cart badge and push binding can drift. After login, the refreshed nickname, avatar, user name, VIP flag and cart count should land in the places the app actually reads, and push should bind the account.

Right now, when `LoginListener` receives a true login status, it does five things. It posts `/api/user/synccartinfo` through a `RequestBuilder`, with a `UserInitializer$1` carrying the login trigger as the callback. It calls `MessageCenterManager.syncMessages(1)`. It fetches the initialization user info and copies it into `LoginState` and `CartManager`. It calls `GoodsDetailNetManager.onLogin()`. Finally it looks up `PushServiceLocator.getPushService()`, casts the result to `PushServiceClient`, and hand-builds a `/api/user/pushinfo` request with the `PushServiceClient$1` parser and the `PushServiceClient$2` listener. Every one of these calls goes to the older class in its area. The imports also list `RequestBuilder` twice.

The problem is that other code now reads from the newer modules. Whatever this listener writes into `LoginState` or `CartManager` probably never reaches the screens that show the profile or the cart badge. `InitializationUserInfo.setCartGoodsNum` is already being moved to push the count through `CartServiceImpl.AmountUpdater.updateAmount`. So the listener should write the same way, or the two paths disagree. I will move each step to its current counterpart. Profile fields go to `UserInfoStore` (`nickname`, `photo`, `userName`, `isVip`), saved with `persistUserInfo()`. The cart count goes to `AmountUpdater.updateAmount`. Messages go through `MessageApi.updateMessageState(1)`. Goods go through `GoodsApi.sync()`. Push goes through `PushManager.getInstance(context).bindAccount(userName)`. The Qiyu `setUserInfo` call then reads the user name from `UserInfoStore`.

For the cart sync, I could keep a `RequestBuilder`. However, the listener already uses `QuanotoRequestEngine`, and that engine's `requestApi` lets me pass the host explicitly from `ApiHosts.getSpHost()`. I keep the same path and default params, and I keep the path as the last string argument, as the old call did. I create one `UserInitializer$1` instance and pass it in both callback slots; it probably acts as both parser and listener. I still need to confirm that it implements both roles. For push, the hand-built request duplicated logic that probably belongs inside the push module. Calling `bindAccount` keeps the listener from needing to know the endpoint or the parser classes.

The blank-field rules stay exactly as they are. Nickname, avatar and user name overwrite the cached values only when `StringUtils.isNotBlank` holds, `isVip` is always overwritten, and saving happens once after all fields are set. `persistUserInfo()` takes no context, unlike `saveUserInfo(context)`, so I need to check that the store can reach storage by itself. The push step keeps reading the user name as it stands at that moment. Because the user-info request is asynchronous, that may still be the cached name and not the refreshed one, as before. I leave the `ClassCastException` catch and the null check around the push client. With no cast anymore, the catch is probably unreachable, but it does no harm. The new-user trigger check for `login_trigger_empty_cart` and `login_trigger_message_center` does not change.

There is one overlap to keep in mind. If the user-info response is built through `setCartGoodsNum`, the amount updater may be called twice with the same value: once from the setter and once from this listener. I would expect that to be harmless, but I should confirm it does not trigger a double animation or a double notification. I also need to check that the classes I stop importing here (`CartManager`, `MessageCenterManager`, `GoodsDetailNetManager`, `PushServiceLocator`, `PushServiceClient` and its inner classes) are not still needed elsewhere in a way that breaks.

A test should send a login broadcast with a true status and check several things. The cart sync request goes to `/api/user/synccartinfo` on the SP host. The message state is updated with 1. A user-info response with blank nickname, avatar or user name leaves those cached fields untouched but still updates `isVip`. The store is persisted and the cart amount reflects `getCartGoodsNum`. The push manager is asked to bind the current user name. With a false status, none of this should happen.